This fragment still refers to the old domain model names after the model classes were consolidated. It imports the top-level ItemType, Photo and PhotoItem. The rest of the codebase now uses PhotoElement for photo entities, FileItem for entries in the files list, and the item-kind enum nested in Element. Until the fragment follows, it does not compile against the renamed model. It also keeps the codebase split between two vocabularies. I want the fragment updated to the current names so the build works, with no change in behaviour: same callbacks, same selection call, same media-list handling.

Right now CardListFragment imports ItemType, Photo and PhotoItem. It uses them in its view callbacks and adapter hooks. showItemAdded, updateItem and showMedia take PhotoItem or a list of them. showSettings takes a Photo. The private Unit-returning handlers onGroupItemChanged, ignoreOrderChange and ignoreItemRemove are typed on Photo. showSelected passes ItemType.CARD to NavigationHelper.startSelection with a count of 4. The other list fragments and the PhotoScreenViewState are switching to FolderElement, PhotoElement, FileItem and Element.ElementType. So this file has to move with them, or its overrides will no longer match the view interfaces and the handlers will no longer fit the callback types FileListAdapter expects.

The need is purely the rename. Nothing about behaviour is wrong. I could keep the old names as aliases in the model layer, but Java has no type aliases. The sibling fragments are already importing the new names directly, so doing the same here keeps things uniform. I will import Element.ElementType as a nested type and write ElementType.CARD. That matches how NoteListFragment writes ElementType.NOTE. Parameter names such as photoItem stay as they are. Renaming them would add noise without changing meaning.

There is one thing to verify. The interface methods this class overrides are showItemAdded, updateItem, showMedia and showSettings. Their signatures in the interface must now use FileItem and PhotoElement, or @Override will fail. That interface probably changes in the same sweep, but I need to confirm it. The same goes for the presenter's onItemToggled: it must accept a PhotoElement. The lambda shapes for FileListAdapter's callbacks must also match the new types. FolderElement is already imported here, so nothing changes there. In showMedia, fileAdapter.setItems(list) now receives a List<FileItem>, so the adapter's item type must agree.

There is no new logic to test. The main check is that the module compiles. Beyond that, a test should pin two things. First, showMedia with a non-empty list still feeds the adapter and drives the discountSectionView visibility the same way. Second, showSelected still calls the selection navigation with the CARD kind and 4.